BossEnemy has some readability clutter that makes it harder to maintain. The orientation check casts the view's canvas to Canvas on every access. The missile-throw code copies grabbedMissile into a throwaway local before using it. The paint code compares the state against the bare number 604 instead of a readable state name. I want these cleaned up with no change in gameplay or drawing behaviour, so the boss logic reads clearly for future work.

In the edge computation, BossEnemy decides landscape versus portrait by comparing getWidth() and getHeight() on view.canvas, casting it to Canvas both times. That cast is probably redundant because the field's declared type already offers those methods, but I still need to confirm the declaration in GameView before dropping it. If the cast goes, the javax.microedition.lcdui.Canvas import has no other use here and should go with it. Graphics stays imported because paint still uses it.

In the throw branch, the code assigns grabbedMissile to a local named missile. It then calls setPosArray, addFlags(2), clearFlags(96), attackTarget and setCollision(16, 2) on that local, and finally nulls the field. The alias adds nothing. Nothing between the assignment and the null check changes grabbedMissile, so calling through the field directly is equivalent. The call order and arguments stay exactly as they are, and the field is still nulled afterwards.

In paint, the missile overlay is drawn only when grabbedMissile is non-null, getState() equals 604, and overlapsAnim(bounds, 3) succeeds. I want a named constant in place of 604. I'll use MISSILE, which I expect is the existing name for that state in the boss's state machine; I need to check that it is declared and really equals 604. Otherwise the overlay would silently stop drawing or draw in the wrong state. Since none of this should change behaviour, a test should pin down the same screen-orientation branch choice and the same missile release flags and velocity. It should also confirm the held missile is still drawn only in that one state.